The grid span for a stat item's row is built through an unclear helper class imported from the Google measurement internals, not through the grid span API it really stands for. This makes the code hard to read and ties the UI to an unrelated package. The span behaviour should stay the same, with clear and correct imports.

In case 2 of the `ActionLambda` switch, the lambda checks its `w_2` receiver for "$this$item". It then reads `span` from the `StatRow` it holds as its argument and turns it into a packed long with `A1_2.d`. That long goes into `D.b_2`. The helper's name tells nothing, and it comes from a `com.google.android.gms.internal.measurement` package, which has nothing to do with layout. I want the call to say what it does, so I am replacing it with `LazyGridSpanKt.GridItemSpan`, the grid API that builds that span value. The span must still come from the `StatRow` argument and not from the scope. The comment stays, and so does the `D.b_2` wrapper.

The same helper class is probably used in other places for unrelated jobs. In `LambdaHandler`, `A1_2.k` closes a statement and is going to `AutoCloseableKt.closeFinally`. So each call site needs its own mapping, not one blanket rename, and I will look at the other users of `A1_2`. A test should check that a stat row with a given span produces the same `D.b_2` value it did before.